Several fields on the app's shared `AppState` give no hint of what they mean. It is unclear when `loading` clears, who writes `error`, or how `accountBusy` differs from `preparing`. Each field should carry a short description of its meaning, so readers stop misreading or misusing them.

`AppState` already documents `policy`, `account` and the blackout field. `loading`, `error`, `accountBusy` and `preparing` have no description, and their names alone can mislead. `loading` defaults to true and has to stay that way until the first load of policy, profile and account has finished, because the splash depends on it. `error` is an Int resource id, not a string, and every controller writes its failures into it for one error dialog. `accountBusy` and `preparing` sound alike. The first covers any running account operation, such as sign in, refresh or connect. The second covers only the step before a connect, where the server is chosen and provisioning happens, before the tunnel starts.

I am adding KDoc only. I am not renaming the fields, because a rename would spread to every controller and screen that reads them, and the defaults and types stay as they are. The descriptions for `loading` and `error` claim how the rest of the code behaves, so I need to check what clears `loading` and who sets `error` before I commit to that wording. Nothing runs differently afterwards, so no test is needed.